The compare method in OrderComparator is hard to read. It uses confusing aliases: a variable named `at`, a copy of it called `key1`, and a local `comparator` that points to `this`. Make the method readable without changing how keys are ordered, so that future maintainers can follow and trust the ordering rules.

Right now compare casts o1 to `at` and o2 to `key`. It then copies `at` into `key1` and assigns `this` to a local `comparator`, and every field access goes through that alias. The logic itself is fine. Keys missing from knownKeys sort first, because the comparison is Boolean.compare on the first key's membership, then the second's. Among known keys, those without an index sort after indexed ones, because there the argument order is reversed. Otherwise the stored Integer indexes decide. The aliases hide this asymmetry, and the reversed argument order looks like a mistake when it is really intentional.

I'll name the casts `first` and `second`, drop the redundant copy and the `this` alias, and access knownKeys and indexes directly. I'll keep every comparison and argument order exactly as it is, including the swapped order in the containsKey branch, since this is purely a readability change. A test should pin down the ordering in each branch: unknown before known, indexed before unindexed, and ascending index order. That way a later edit can't silently flip a branch.